When the stock table is sorted or filtered, some operations act on the wrong stock. Updating a stock's status and notation, recalculating Zeus values, and marking selected stocks as exported mix up view row numbers with underlying data rows. The wrong entries get read or written, and selections and exported flags end up on the wrong stocks. Every one of these operations should affect exactly the stock the user sees in that row, whatever the current sort or filter.

The model extends SortableTableModel, and getIndexes() maps a view row to its real row in mTableList. Several methods take a view row (pTableRow, pRow, or the loop index ii) and use it directly as an index into mTableList. The status-update method reads the selection from mTableList[pTableRow][0] and writes the notation to mTableList[pTableRow][17]. The Zeus recalculation calls AStockList.setZeusValues(zeus, pRow) and then copies columns 9 through 16 from mTableList[pRow]. The export loop reads the stock from mTableList[ii][5] but writes the exported flag through filter[ii]. The comment there even admits that these are the same row only when the table is unfiltered. So after a sort or filter, the wrong row is touched.

My fix is to compute the real row once per call as getIndexes()[row] and use it for every direct array access and for setZeusValues. The setValueAt calls keep the view row. They probably translate through the index map themselves, which the existing export code suggests by mixing view-row setValueAt with filter-based array access. I'll confirm that in SortableTableModel. Otherwise I'd be translating twice.

I also need to check what index setZeusValues expects. If it writes into the same backing array, the real row is right. Edge cases are the identity mapping, where behaviour must not change, and a filtered view where getRowCount() is smaller than the array. A test should sort or filter the table and then run each of the three operations on a view row. It should assert that only the stock shown in that row changes, covering its selection, notation, exported flag and Zeus columns.